Equality checks against singleton state objects currently go through a project helper class, Objects2, which is called as both areEqual and equal depending on the file. This is inconsistent. They should all use the standard Kotlin runtime equality intrinsic, with no change in behaviour.

In NavResultCollector the result is compared to NoResult.INSTANCE through Objects2.areEqual. When it matches, the code logs "Error with receiving navigation back args", calls onDone and returns unit. Elsewhere the same kind of check calls Objects2.equal, so one helper class is used under two method names. The Kotlin runtime already has Intrinsics.areEqual in kotlin.jvm.internal, and it is null-safe. I'll point every call site at it and import it in each file. I won't route these checks through Objects.equals or ==, because switching to the runtime helper keeps the call shape the same everywhere.

Null handling is the edge case to watch. The result or state value can probably be null, as in the shouldUseProxy and status checks, and the new call has to treat null the way the old one did. I still need to check what Objects2 does internally, and whether anything else uses it, before I drop it. A test should pin down that onDone runs exactly once when the result is NoResult and that the error is logged.